The cut-out tests only check a subject that touches one edge of the photo. A subject that runs out over two edges, such as a person filling the lower-right corner, is not checked, so it could be wiped away as background without any test failing. The tests should also build the remover with the listener as a short lambda.

Right now `cutOut_keepsSubjectThatTouchesTheBorder` paints the subject over columns 60 to 99 from row 120 to the bottom. That strip touches only the bottom edge. It then checks (80, 159) and that (59, 159) is cleared. I want the subject to run from column 60 out to `in.getWidth()` as well, so it touches two edges at once. The assertion moves to (159, 159), which is probably the bottom-right corner. Column 59 must still come out transparent, so the background next to the subject is still removed. This pins down that a subject touching more than one border, and the corner, is kept. A flood that starts from the borders is the easy place for this to break. The first test's checks on config, size and an unchanged input stay as they are.

Both tests currently pass an empty anonymous `BitmapResultListener`. I am switching them to `() -> { }`. That only compiles if the listener type has exactly one abstract method with no arguments. So I still need to look at how `BitmapResultListener` is declared now and what the `BackgroundRemover` constructor accepts, and adjust those where needed. Any other places that implement the listener probably need a look too.